When a URL request polls for about 45 seconds and gives up, the reported status should be the give-up status 4, as the code comment promises. Today that status is inferred afterwards from a missing result, so a run that never timed out can be reported as if it had.

In the run loop of UrlTask, the timeout check only breaks out of polling once elapsedTime exceeds 45000L. The status is decided later. If the worker's resultCode branch is taken, the status comes from that code. Otherwise it becomes 1 when worker.result is non-null and 4 in every other case. So 4 really means "no result", not "gave up after 45 seconds". A run that ends early without a result gets the same label as a timeout. That status is what gets passed to onNameEntered and selectResponse.

I'll set status to 4 at the moment the timeout fires, right before the break. In the fallback branch I'll only raise status to 1 when a result exists, and otherwise leave it alone. The catch is the non-timeout, no-result path. It now reports whatever status already held, so I still need to check where status is initialised and what earlier steps can assign. A test should pin down that a timed-out run reports 4, that a returned result reports 1, and what an early finish without a result reports.